The coroutine lambdas across the app still refer to the coroutine scope through an unclear type name, `y_2`. That makes them hard to read and maintain. They should name the real `kotlinx.coroutines.CoroutineScope` type, so readers can see what the first argument of `invoke` actually is.

Right now `ShowInterstitialLambda.invoke` takes its first argument as an untyped `Object`, casts it to `y_2`, and passes it to `create` with the continuation `dj.g_2`. Then it runs `invokeSuspend` with the unit value `m_2.a`. What `y_2` stands for is not clear from its name. The class comment says this lambda starts on the main thread, so the argument is almost certainly the coroutine scope it was launched in. I'll change the import and the cast to `kotlinx.coroutines.CoroutineScope`. Behaviour stays the same as long as `y_2` really is that type, and I should confirm this before relying on it.

I'm keeping this a type-only rename. Touching `fj.h_2`, `p_2`, `dj.g_2` or `m_2` at the same time would widen the change for no clear benefit. The same cast appears in `ShowAdBlock`, `DownloadSuccessCoroutine`, `SaveFileCoroutine` (which also casts its stored `scope` field) and `DetailImageLoader`, so those get the same treatment. Any remaining uses of `y_2` still need a search. A test should launch this lambda and check that the interstitial path still reaches `invokeSuspend` without a `ClassCastException`.